A $batch request whose changeset part POSTs a JSON entity does not create that entity. The batch parser only treats a part body as payload when it starts with "<". JSON creates inside a batch should work the same as XML ones, returning 201 Created with the right Location header.

In ODateBatchResource, after the part headers are read, the remaining lines are taken as the request body only if the trimmed line starts with "<". A JSON payload starting with "{" is therefore never gathered by getBody, and the inner POST reaches the handler with no entity. The simplest fix is to also accept a line starting with "{" as the start of the body, which is consistent with how the XML case is detected now. While I'm there, the Content-ID reference handling calls uri.substring(1, index) with index from indexOf('/'). For a bare "$1" with no slash, index is -1 and substring throws. I'll make the no-slash case take everything after "$" as refIndex and update the comment to match.

In the test I'll add a batch with boundary b1 holding one binary application/http part that POSTs {"ID":11,"Name":"Tray","Price":70} to /ctx/odata.svc/Items. The response should contain "HTTP/1.1 201 Created" and a Location header for Items(11) built from the request host. That pins down both the body extraction and the key in the created entity's URI. A "$"-reference test with no slash could follow later.